The fast interpreter search in TalbeTecInterpreterSearcher is hard to read. Its parameters are called fMonitor and fdb, which look like fields and say nothing about their role. It also casts the result of environment.getAdapter even though the adapter lookup already returns the requested type. Please clean this method up so its names say what they are and the needless cast is gone. Search behaviour must stay exactly the same.

Right now searchFast takes an IProgressMonitor named fMonitor and an int named fdb. It returns early on cancel, looks up the IExecutionEnvironment adapter with an explicit cast, and reads the environment variables. It then builds a list of directories (the PATH entries plus the contributed executable's directory), begins a task with one unit per directory, calls search on each directory that exists, counts a unit for every directory either way, and calls done. The "f" prefix is usually kept for fields, so fMonitor reads like one. fdb is opaque; it is passed straight to search as the depth argument, so depth is the fitting name, and monitor fits the progress monitor. I am renaming rather than adding wrappers or comments because the names are the problem.

getAdapter is generic in the IAdaptable API this code probably uses, so the cast to IExecutionEnvironment can go without a warning. I need to check that the project compiles against a platform version with the generic signature. Other files in the same cleanup may have similar casts. Control flow, the cancel and null returns, the subtask and begin-task messages, and the work accounting do not change, so existing tests should pass as they are. A test could pin down that every listed directory reports one unit of work, and that a cancelled monitor leads to no search.